The authentication event import test counts every CORP auth session in the shared audit database. Sessions that other tests leave behind under realm CORP break its expected count of three. The test should check only the sessions its own import produced, whatever else the database holds.

The test runs the import and then queries tnt_audit.authsessions for realm = 'CORP', ordered by start_time. It expects exactly three rows: PC1 at 07:55, alice from 08:00 to 16:59:59, and a third. The database is shared across the suite, and other tests probably write CORP sessions too. Depending on test order, extra rows appear, so the size assertion and the positional assertSession calls fail. Cleaning up after every other test that touches CORP is one option, and related test classes are getting delete-on-teardown or finally blocks for their own leftovers. But I cannot rely on every writer doing that.

I narrow the query instead. All the fixture sessions start on 2026-01-15, so I add start_time::date = '2026-01-15' to the filter. The ordering and the assertions stay as they are. One caveat: the ::date cast follows the database session time zone. The 07:55Z and 08:00Z starts sit under eight hours after midnight UTC, so that holds only for session time zones no further west than UTC-07:55. The test should still pin down exactly three sessions in the expected order.